When a city is removed, RemoveCityThread writes the broadcast action, the target package, the extra key for the city indexes and the provider authority as literal strings. These duplicate values that the weather export classes are meant to own. If any of them changes, this thread silently breaks: the broadcast goes unheard or the batch delete fails. It should use the shared exported definitions so everything stays in sync.

Right now the thread builds its remove-city Intent from three literal strings: "com.lge.sizechangable.weather.platform.action.city.remove", the package "com.lge.sizechangable.weather" and the extra key "key_indexes_to_remove". It then calls applyBatch with the literal authority "com.lge.sizechangable.weather.platform.provider". The file already imports WeatherProvider from the export package, so the contract lives there. The hardcoded copies are a drift risk, because a typo or rename would only show up at runtime as a broadcast nobody handles or an unknown-authority failure.

I'll use WeatherIntent for the action, package and extra key, and WeatherProvider.AUTHORITY for the batch. That needs one new import. The constants probably hold exactly the literals used today, but I should check their values before switching, since any mismatch would change behaviour. A test should check that the sent broadcast carries the expected action, package and mCityIndexes under the expected key. It should also check that applyBatch targets the provider authority and that the removed-row count still adds up.